The static inflate methods on ActivityPurchaseListBinding declare the parent ViewGroup as @NonNull. That is wrong for the common case of inflating an activity layout with no parent, such as passing null with attachToRoot false. Callers get false nullness warnings, and Kotlin callers cannot pass null. The parameter should accept null.

Both inflate overloads on ActivityPurchaseListBinding take the root ViewGroup as @NonNull. The three-argument form forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form hands root straight to ViewDataBinding.inflateInternal. Nothing in either method dereferences root, so the annotation is the only thing in this class that rejects null. It is too strict for inflating an activity's content view, which has no parent. My fix is to mark root @Nullable on both overloads. @Nullable is already used for the component parameter, so the class probably needs no new import, while ActivityProfileBinding does need one for its parent parameter.

ActivityProfileBinding gets the same nullability change. Its body still calls parent.addView(root) when attachToParent is true, so a null parent with attachToParent true would throw there. Passing null with false is the case this is meant for. A test should inflate with a null root and attachToRoot false and check that a binding comes back with its root view and no parent. Other generated bindings probably need the same change and should be checked.